The reward-video gate in BaseActivity has about ten alias names: showAd, launchAction, launchTask, performAction, showRewardVideo and others. IdiomFragment likewise has isRequesting and isLoading as aliases of isQuerying. That makes call sites hard to read and grep. Every caller should use the single canonical name.

Today WithdrawIdiomAction's kind 0 calls activity.showAd(null, ActivityAction(1, activity)). In BaseActivity, showAd only forwards to checkAd. Every other kind sets IdiomFragment.isRequesting, which is a property delegated to isQuerying. The behaviour is identical either way, so the aliases only hide that all these call sites share one gate and one flag. I'm removing the alias members from BaseActivity and IdiomFragment rather than adding a deprecation layer, because the duplicates are what make the code confusing. That means every caller has to move in the same pass. Here the calls become checkAd and isQuerying, and the class doc comment is updated to match.

Other files also call launchAction, launchTask, showRewardVideo, performAction, runWithCallback, showAd and isLoading. They need the same rewrite, and anything still using checkLogin, the banner aliases, clickView, iv or isPromptPending needs a look. Once the project compiles, no caller is left behind, since any call to a removed member would fail to compile. A test should pin down that kind 0 still goes through the must-watch gate with the dialog callback, and that any other kind clears isQuerying.